The stored crash-report sender calls the network layer through one-letter methods like `a()` and `b()`, so it is impossible to tell which call creates the client, which builds the request or sets the URL, and which callback is failure versus success. Make the network API readable: client creation, request building, URL, call, enqueue and the two callbacks.

Right now `StoredReportProcessor` gets its client with `networkFactory.a()!!` and its request builder with `networkFactory.b()`, and sets the collector URL with `it.b(controller.collectorUrl)`. For each stored file it calls `.a(request).a(callback)`, and it overrides two methods both named `a` on `NetworkCallback`. One takes an exception and logs it through `TeadsLog.e`; the other takes a `NetworkCall` and a `NetworkResponse`. Only the parameter types separate them, which makes the code fragile to read. The `NetworkRequest.Builder` interface already exposes readable names like `url`, `method` and `headers`, and the factory test uses `newClient()`, `newRequestBuilder()` and `newCall(...)`. So the clean fix is to use those names here: `newClient`, `newRequestBuilder`, `url`, `newCall`, `enqueue`, `onFailure` and `onResponse`. Keeping short aliases alongside them would only add confusion.

While I'm on it, the builder's `reset()` actually calls OkHttp's `head()`. It should be renamed to `head()` in the interface, in `OkHttpNetworkRequest` and in `NetworkFactoryTest`. Behaviour must stay the same. Sending is still asynchronous, failures are still only logged, and the report counting is untouched. Any other implementers or callers of these interfaces probably need the same renames, and I still need to check for them. The existing HEAD test should keep proving that the method is `HEAD` and that the response is not decoded.